Every time the tab-and-pager setup in the fragment base class runs again, another tab-selected listener is attached to the same TabLayout. Each selection then fires every accumulated listener. Re-running setup should leave exactly one active listener so tab selection behaves predictably.

Inside the setup block, tabs are added from the titles and an anonymous TabLayout.OnTabSelectedListener is attached with addOnTabSelectedListener. Nothing ever removes it. If this block runs more than once on the same tabLayout, listeners pile up. That probably happens when the view is rebuilt or titles are refreshed, though I should check the callers. Each stale listener still reacts in onTabSelected, so one tap does repeated work, and an old listener may reach an outdated pager state.

I'll keep a reference to the listener in a private field. Before creating a new one, I remove the old one if the field is non-null, then add the fresh instance. Using a single listener that is created once and reused would also work. Rebuilding it keeps the current code shape, though, and the body is unchanged. The first run, with a null field, simply adds the listener. A test should run setup twice and check that one selection calls onTabSelected only once.